When a batch delete of pipe-network lines hits a GIS delete failure, none of the lines are removed. Yet the lines processed earlier have already lost their GIS feature and their station and road links, so they are left half-deleted. Those earlier lines should actually be removed, matching how the point delete behaves.

Today `deleteByIds` in HsLineServiceImpl loops over the ids. For each line with a GIS id it calls `lineApi.deleteLine`. If that returns code 0, it returns `Result.fail("删除gis信息失败")` before `removeByIds` ever runs. By then, every earlier line in the batch has already had its GIS feature deleted and its station and road links cleared. Those rows stay in `hs_line` with nothing behind them. The point delete already handles this by removing the lines that came before the failure, so I'll make lines consistent with it. Rolling back the GIS deletes isn't possible, so I won't try. Before returning the failure, I'll remove `ids.subList(0, ids.indexOf(id))`. If the failure is on the first id, that sublist is empty. Duplicate ids are a corner case, since `indexOf` finds the first match. I also need to update the comment above the loop.

The test sets L2's `gis_id` to -1 so the GIS call probably fails for it. It then deletes [L1, L2] and checks `judgeCode`. L1's code should report as free and L2's should not, which shows that only the line before the failure was removed.